After the playlist manager reports that a playlist has loaded, or has finished expanding, the audio screen's cache status indicator is not updated. It keeps showing stale information about what is cached. The indicator should reflect the new playlist as soon as either event arrives, so users see accurate cache state.

The PlaylistManagerReceiver handles two broadcasts that swap in playlist data. On the loaded broadcast it updates playback state, for example calling onPlaybackPaused when the bound audioService reports PlayerState.Paused. On the expanded broadcast it hands the new playlist to audioService through setPlaylist and refresh, then calls onExpandingFinished. Neither branch touches the cache status display, so it drifts out of sync with the playlist now in use. I'll have the activity re-evaluate cache status at the end of each of those inner blocks, after the playback and service updates. That is the point where activity.playlist is final. The call sits outside the audioService null and bound checks, so the display refreshes even when no service is attached.

The same receiver pattern exists for the other Audio screens, and each gets the identical call. The activity needs a refreshCacheStatus method that copes with a playlist that has just been replaced, and possibly a partial one. A test should broadcast the loaded and expanded actions and check that cache status is recomputed in both cases, including when audioService is null.